When the wallet bridge creates an additional wallet, any successful reply whose text happens to contain the word "error" anywhere, even inside a value, is treated as an error response. It then fails to decode and the caller gets response_not_deserializable. Only replies that are actual error objects should be handled as errors.

In sendCreateAdditionalWalletRequestCoroutine, the string received from resultChannel is routed by a plain substring test, result.contains("error"). If that matches, the code decodes the reply as LanviraIFrameErrorResponse, and any decode failure becomes response_not_deserializable. A valid success payload that has "error" inside a field name, a nested object or a string value takes the error path, fails to decode, and the real result is lost. What marks an error reply is a top-level "error" key, not the substring.

I'll parse the reply with json.parseToJsonElement, take it as a jsonObject, and check containsKey("error"). That only needs the jsonObject import. Trying one decode and falling back to the other would also work, but the shape check states the intent and keeps the existing try block. That block probably already catches a parse failure or a non-object reply and maps it to response_not_deserializable, but I need to confirm it catches the exceptions jsonObject throws.

Tests should cover:
- a success payload that contains "error" only inside a nested field or value, which must decode as success;
- a real error object, which must still decode as an error;
- malformed JSON, which must still yield response_not_deserializable.